The popup selector in PushNotificationActivity and several other screens names its adapter `localPopupAdapter`. That prefix adds nothing and reads as leftover noise. Callback parameters elsewhere have similar names, such as `paramAnonymousInt`. Rename these to plain, conventional names to make the code easier to read, without changing behaviour.

In PushNotificationActivity the popup list sets up a final local `localPopupAdapter`, which is a PopupAdapter over `dataset`. The item-click listener then calls `setPressPostion(position)` and `notifyDataSetChanged()` on it before updating `pbtn_selector`. The "local" prefix is redundant for a variable already declared inside the method. I am renaming it to `popupAdapter`. The same block appears in ConsManageActivity, PushNotificationActivityNew, VirtualRoomActivity, TemperatureChartActivity and NativeMethodUtils, so I rename it everywhere to keep the code consistent. In TemperatureChartActivity I also replace the `paramAnonymous*`, `paramRadioGroup`/`paramInt` and `paramMotionEvent` parameter names with `parent`, `v`, `pos`, `id`, `group`, `checkedId` and `event`.

I am not extracting a shared popup helper here, even though the duplication invites one. This is meant to be a rename only. The screens differ in the follow-up work they do after setting the text, so a helper would need a separate design. Because the variable stays final and is captured by the anonymous listener, the rename has no semantic effect. I also keep the existing `setPressPostion` spelling, since that method belongs to PopupAdapter. Beyond a compile check, no new test is needed. Selecting an entry should still highlight it and update the button text.